Pinch-zoom in the reader does not stop at its text size limits on high-density screens. On a density-2 display the text can grow well past the maximum (and fall short of the minimum), and that size is saved to settings. The limits should hold on every screen density.

In TextScaler's move handling, scale is the base pixel size times the spread ratio, divided by display density, which gives dp. Only after that is it compared against scaleLimits[0] and scaleLimits[1]. The base is in pixels, and the limits are probably meant in pixels too, so the clamp compares dp against pixel bounds. At density 1 the two agree, which hides the bug. At density 2 the dp value is half the pixel value, so it reaches the upper limit only at about twice the intended size. I could convert the limits to dp instead. But moving the density division to after the clamp keeps the whole comparison in pixels, and the result handed to setTextSize with COMPLEX_UNIT_DIP stays in dp. The lower bound is fixed the same way.

The existing reader test runs at default density, so it cannot show the bug. I'll give it the xhdpi qualifier so density is 2. The existing assertions either compare pixel sizes or already divide by density, so they should still pass. Then I'll add a huge spread and assert that settings.textSize lands on 80 at that density, which pins the upper clamp after the dp conversion.